The receipt screen's activity does not build cleanly. The fragment manager variable is declared with a type that is unclear, and the toolbar title and back navigation go through calls with unclear names. The screen should compile, show the "Receipt" title and set up back navigation toward "Settings" on every create, including after recreation, without adding a second receipt fragment.

In `onCreate`, the receipt fragment is added only when `bundle` is null, so a restored activity relies on the fragment manager to bring the fragment back. That guard is correct and I'm keeping it. The trouble is around it. The result of `getSupportFragmentManager()` is stored in a local typed `onPause`, and the title and navigation setup call `this.write("Receipt")` and `this.read("Settings", setGmpAppId.RemoteActionCompatParcelizer.BACK)`. The intent behind those names is unclear. I'm typing the local as androidx `FragmentManager`, with the import, and making the calls say what they do: `setToolbarTitle("Receipt")` and `navigateTo("Settings", NavigationEvents.NavigationDirection.BACK)`. These are probably on `CollapsibleToolbarNavigationActivity`, but I still need to confirm their signatures there.

The activity also reads `OrderReceiptFragment.IconCompatParcelizer` as a `RemoteActionCompatParcelizer`, so that fragment needs a matching static field and nested class. I'm adding them there rather than rewriting the transaction lines, which still use `performPause` and `isRemoving` and still need a look. A test should check three things. A fresh create adds exactly one receipt fragment. Recreation with saved state adds no duplicate. The "Receipt" title and the back navigation are set on both paths.